Some file types have a compound extension that is always followed by another extension, such as an archive part plus a compression suffix. These files are not recognised today because only exact dotted endings are matched. Such names should be accepted, whatever the final extension is.

Right now the dotted-extension check lower-cases the file name and accepts it only if it ends with "." plus one of the configured `extensions` that contain a dot. The extension itself is not lower-cased, so it matches only when stored in lower case. That works for fixed endings like "tar.gz". It cannot express "this part, then any further extension". So I keep that check as it is and, only if it fails, test the compound extensions. The `compoundExtensions` collection probably already exists on the type; I still need to confirm where it is filled. For each one I build "." + lower-cased ext + "." and look for it with `lastIndexOf`. It counts as a match only if it is found and does not sit at the very end of the name, so something has to follow the trailing dot.

Unlike the plain extensions, I lower-case these. Some edge cases need care. Because only the last occurrence is checked, a name ending in ".ext." is rejected even if an earlier ".ext." is followed by more text. A name that starts with "ext." has no leading dot and will not match. Tests should cover "x.tar.gz" and "x.TAR.zst" being accepted, and "x.tar." and "tar.gz" being rejected. They should also confirm that the existing dotted extensions still match.